The works detail screen no longer builds against the community model and helper classes it depends on. Their APIs have changed shape. On WorksItem, the type and ownership checks (text-to-image, text-to-video, editor, custom style, owner, hidden prompt, comment totals) are now functions. `is_liked`, `is_report` and `work_id` are plain properties. PlayerManager and SplashLoader expose a shared `instance`. The view model uses properties in place of setters. The screen needs to compile again and behave exactly as before: the same visibility rules, comment titles, unlock toasts, video registration and transcoding refresh.

This activity is written against an older shape of its collaborators. It reads WorksItem checks as properties, such as `isTextToImage`, `isTextVideoType`, `isOwner`, `isHidePrompt`, `isCustomStyle`, `isEditorType`, `totalCommentNumber` and `totalCommentNumberStr`, and reads `challenge?.isInprogress` as a property too. In the other direction, it calls `is_liked()`, `is_report()` and `getWork_id()` as methods. It gets singletons through `PlayerManager.getInstance()` and `SplashLoader.getInstance()`. It drives the view model through `setChallengeId2`, `setCurrentComment` and `getMViewModel()`. It starts the pay screen via `CommunityBasePayStartActivity.launcher.start` and passes `_this` into `showCommunityToast`. The same kind of edits is happening in WorkViewBindingUtils, ListWorksActivity and WorkUtils. So the root cause is that these APIs now present checks as functions, state as properties and singletons as an `instance` property, and every call site must follow.

I'll make each access match the current declaration and leave the logic around it untouched. One alternative is to add compatibility properties or methods back onto WorksItem or the view model so this file compiles unchanged. The neighbouring files are already moving to the new forms, though, and keeping two spellings of every check would only spread the inconsistency. So the call sites change.

Null handling needs care. Every converted check keeps the safe-call-then-`== true` pattern, for example `worksItem?.isTextToImage() == true` and `worksItem?.challenge?.isInprogress() == true`. A missing item or challenge therefore still counts as false. The comment title still treats a null count as 0 through `getTotalCommentNumber() ?: 0`, uses the singular string only for exactly 1, and formats with `getTotalCommentNumberStr()`. The like-lock icon still becomes INVISIBLE rather than GONE when the item is not liked. The unlock-button condition still reads `(!is_liked && canUnlockByLike()) || !canUnlockByLike()` under a challenge that is not in progress.

The toast calls switch to the receiver form, with the activity as the receiver instead of an explicit `_this` or `this`. That is probably the same context, but I want to confirm `_this` really is this activity. The remaining-likes figure is still the condition's `like_num` (0 if absent) minus the current `like_num`. In the delete path for code "611", the success toast and the StringHolderEvent post are unchanged. In the transcoding handler, the 5000 ms delay stays. The top-activity type check now compares `event.a()` with `worksItem?.work_id`, and the refresh still falls back to an empty id when the item has been cleared. `onScrolled` sets `touchMoved` directly, and the challenge id from `extra_personal_uid` goes into `challengeId2`.

Beyond this file, I still need to check every other user of these members, including adapters, other discover activities and utilities, because they will break the same way. I also need to confirm that `CommunityBasePayStartActivity` really offers a companion `start` with the same arguments, and that `showCommunityToast` accepts both a string and a resource id as an extension on the activity.

The main test is that the module compiles. Beyond that, a test should pin the behaviour that must not drift. The ratio row shows only for text-to-image works. The tool label picks the text-to-video string only for text-video works. Prompt tips appear only for owners whose prompt is hidden, whose challenge is in progress or whose work is like-unlockable. The comment header uses the singular form at exactly one comment. Long presses are ignored on reported, deleted or violating comments. The PlayerManager register and unregister calls still pair up across creation and `onDestroy`.